Today the 首页 (home) and 工具 (tools) tabs of the start screen come up blank, and only the 图库 (gallery) tab has content. Both tabs should show their real screens, so that every tile opens its tool. A QR scan started from the home tab should show the scanned text to the user, not end silently.

At present tabFragment gives GalleryFragment for index 1 and a bare Fragment for every other index, so home and tools show empty screens. Now that MenuFragment and ScanToolsFragment can join, index 0 should map to MenuFragment, 1 to GalleryFragment, and anything else to ScanToolsFragment. I'm leaving the fallback alone: any index other than 0 or 1 still takes the last branch, so an odd TAB_INDEX value lands on tools. The stale comment about empty tabs also has to go.

The home tab's QR scan probably goes through zxing's IntentIntegrator. Its result comes back to the activity, so ScanMenuActivity overrides onActivityResult. It calls super first so that fragments still get their own results. Then it parses the result with IntentIntegrator.parseActivityResult, and only when there is a result with non-null contents does it show an AlertDialog titled 扫描结果 with a 确定 button. A cancelled scan returns null contents and must show nothing. Tests should launch each tab through TAB_INDEX, tap every tile and assert which activity starts, including the viewFromType extras. They should also check that a scan result brings up the dialog and that a cancelled scan does not.